When scrolling the book detail comment list, the scroll listener can fire the "load next page" request several times before the first response returns. This skips pages and duplicates or misorders comments. The list should ask for each next page only once at a time.

Today `isCanLoadMore` changes only when a list response succeeds, and while it is true the scroll listener keeps requesting the next page. The load-more path bumps `currentPage` before calling `getCommnentList(276, id, 10, currentPage)`, so the response handler can compare against the page just asked for. But nothing blocks further scroll events while that request is in flight. Each one advances `currentPage` again and sends another request, and the handler's page comparison then probably rejects or misplaces the earlier responses.

The simplest guard is one the code already suggests: clear `isCanLoadMore` at the moment I fire the request, right after advancing the page. The successful response sets it again. I'll update the field comment to say that.

The failure path still needs a look. If an error response never sets the flag back, loading stops for good, so the error handler probably has to restore it, and maybe roll back `currentPage` too.

A test should fire repeated scroll triggers before any response arrives and check that only one request goes out. It should also check that a success re-enables loading and that a failure does not leave it stuck.